The two-button card row in CardContent still depends on its own colour-drawing action and its own label holder. Other screens, such as MultiContent, are moving to one shared drawer and shared label sets. The card should use those shared pieces too, so the old card-only helpers can be retired. The card must look and behave exactly as it does now: same button shapes, padding, tinted background and labels, and the same click handling on each button.

Right now each button remembers its draw callback through the composer. It checks composer.f(color) and builds a ColorDrawAction with tag 6 for the first button and 7 for the second, caching it with composer.i0. It then wraps the weighted modifier with that callback and passes a label taken from CardLambdas.firstButtonLabel or CardLambdas.secondButtonLabel. MultiContent already builds its header background from a tagged drawer (tag 4), and I am moving it to GlowDrawer. That points to one drawer class that switches on an integer tag. So I construct GlowDrawer with the same tags, 6 and 7, and the same color, rather than keep a card-only class around. I leave the remember logic alone: the callback is rebuilt only when the colour changes or the slot is empty.

For the labels I point at VoiceSettingsLambdas.lambda4 and lambda5. I still need to check that those two render the same content, in the same order, as the CardLambdas entries they replace. I also need to confirm GlowDrawer handles tags 6 and 7 the way ColorDrawAction did. The call to K.d1_2.m stays the same: label on the first click, body on the second, shared shape and padding, same flags. A test should check that both buttons show the expected labels and run the right callbacks, and that changing the colour redraws the tint.